Extension scroll lists misbehave in three ways. A list with a fixed height does not reliably let the user scroll down to its last rows. When a script sets a row's text or image, the new value does not appear until something else redraws the list. A list of scroll type 2, which should grow to fit its rows and push the atoms below it down, only resizes after a search fill. Inserting or deleting a row leaves it at the wrong height. Fixed lists should scroll to their bottom, values set by script should show at once, and type 2 lists should track their row count.

Right now `ExtensionScrollAtom` builds its `ExtensionScrollofAtom`, applies the land style and rect, and calls `initRecyclerItemView`. It never decides the recycler view's height from the scroll type, so the view keeps whatever height it was built with. For a list meant to have a fixed height, that probably means the recycler view is not bounded by the atom's rect. It then does not scroll on its own, and the bottom rows stay out of reach. The clean rule is the one the scroll types already imply. Type 2 grows to its rows, so its recycler view should be `WRAP_CONTENT`. Every other type should take `getRect().getHeight()`, lay out only the rows in sight, and scroll itself. I set this once, right after `initRecyclerItemView`. I still need to confirm that that call leaves layout params in place, because I write `.height` on them directly.

The two `setValue(nRow, strVarName, ...)` overloads only pass the value to `setControlValue`. Nothing tells the adapter that the row changed, so the screen stays stale. These calls come from scripts, outside the search fill, and can probably arrive off the main thread. So I don't call `recyclerNotify` directly. I post it through the scroll view, and the notification then runs on the main thread. A plain notify is cheaper to reason about than computing which row position to refresh. Many script calls in a row will post many notifies. That costs some work but is harmless.

This creates a trap in the fill path. The fill loop currently calls these same public `setValue` methods once per cell. If it kept doing so, a large fill would queue one posted notify per cell, on top of the `recyclerNotify` it already makes at the end. So the fill loop should call `scrollofAtom.setControlValue` directly and keep its single notify once loading is finished. The public `setValue` then means "set and show". The internal path means "set only; I'll redraw myself".

For type 2 growth, the fill currently ends with an inline check on `getScrollType() == 2` followed by `calculateModelView(getControlRowCount())`. `insertRow` and `deleteRow` change the row count but never recalculate, so a growing list keeps its old height and the atoms after it stay where they were. I pull that check into one private `calculateModelView()` and call it at the end of the fill, `insertRow`, and `deleteRow`. In the row methods I call it whether or not the insert or delete succeeded. Recalculating at an unchanged count should just give the same height again, and it keeps the code simple. Types other than 2 skip it, as before.

Some other pieces are moving alongside this. Radio, check and location-address controls take values through `TouchControl`, and `Atom.getValue` reads from such a control. `DefaultAction` now sets an atom's value only when the result is a `String`. None of that changes what I need here, but the scroll's bound controls may hold those control types, so I should check that setting a row value reaches them correctly.

A test should pin down several things. A fixed-height scroll with more rows than fit can be scrolled to its last row, and its recycler view height equals the rect height. A type 2 scroll's height grows after `insertRow` and shrinks after `deleteRow`, and the atoms that follow it move with it. A row value set from a script thread appears without any other refresh. A search fill still ends in exactly one adapter notify, not one per cell.